If a download fails or is cancelled after the service has switched to a different cache file, the service never lets go of it. The URI stays marked as downloading, the active-download count stays high, and the foreground notification never goes away. Separately, deleting an already cached file is refused when there is no network, even though removing a local file needs no connection. Both should just work.

In FileDownloaderReceiver, the cancelled and failed branches only act when isCurrentFile is true or cacheMap.hasItem(uri) holds. The release step sits inside that guard: unmarkDownloading, decrementing activeDownloads, and, when the count reaches zero, saveCurrentIfChanged and stopForeground(true). If selectFile moves to another cache file while a download is running, the new map probably lacks the URI. The event is then dropped whole, and the service stays in the foreground with a stale mark. I'll move the release out of the map guard and keep its own condition, isCurrentFile or isDownloading(uri), so it runs whenever this service marked the download. Setting the CANCELLED state and the error reporting stay tied to the map. The zero clamp on activeDownloads stays as it is. I'll also update the receiver's doc comment.

deleteCachedFile requires ConnectivityUtils.isAvailable() for no clear reason, so I'll drop that condition. The existing delete test should clear the network capabilities before sending DELETE, so it proves deletion works offline. A new test starts a download of a missing URL under first.dat, switches to second.dat, and waits for the downloader's ERROR broadcast. It then checks that the foreground is stopped and that isDownloading(url) is false.